The package row binding names its views misleadingly. The field called titleView is really the overflow/more button that opens the row menu. The field called subtitleView actually shows the package name. Callers and tests read wrongly because of this. The fields should be renamed to match what each view does, with no change in behavior.

In PackageItemBinding, the AppCompatTextView stored as titleView gets the action click listener, which is id 2 in _internalCallbackOnClick and opens the row's popup menu. The one stored as subtitleView receives the model's name through TextViewBindingAdapter.setText. So "title" and "subtitle" describe neither view. I'm renaming them to moreButton and nameView in the abstract binding, the constructor parameters and assignments, and everywhere PackageItemBindingImpl touches them. The view order passed to the constructor (views[3] and views[2]) stays the same, so wiring is untouched. The comments about the click ids and the null-model clearing need updating to match the new names.

Every consumer has to follow. PackageViewHolder.alignEnd sets gravity on the name view. PackageScreensTest opens the menu through the more button. BindingLayoutsTest reads the name text and clicks the more button. Its expectation stays the same: a row click yields the package, and a more-button click yields "menu:" plus the model. Other references to the old names should be grepped for.